Several failures in the photo-frame editor go unnoticed by the user. If a downloaded frame archive does not unpack, the progress dialog, which the user cannot cancel, stays up, and any partial picture left behind makes the frame look already downloaded on the next tap. If the finished picture cannot be written, the app carries on to the share step as if the save worked. Closing the text editor leaves its keyboard listener registered. Each failure should close the dialog, show a short message ("Failed to unpack the download", "Save failed") and leave the user where they were. Tests should pin all of this down.

Today `createfinalbitmap` enables the drawing cache on the frame layout, builds it, grabs it into `relativelayoutbitmap`, compresses it to `savepath`, and only prints any write exception. It returns the recycled bitmap no matter what happened, so the save flow cannot tell a failed write from a good one and goes on to the share screen. Building the drawing cache there also probably means it happens off the UI thread if `createfinalbitmap` runs from the save task, which is not where a view should be drawn. In the download branch, the comment says `frame_dialog` closes only on successful extraction or on a download error. A nonzero 7-Zip exit therefore leaves an uncancellable dialog on screen, and a half-written `.png` would send the next tap down the cached branch.

The activity fix takes the picture at the tap on the UI thread and has the task only write it. `createfinalbitmap` uses the result of `compress` and returns null when nothing was written, so the caller can show "Save failed" and stay. A failed extraction dismisses the dialog, shows "Failed to unpack the download", and deletes the zip and any `.png` it left. I prefer failing loudly over retrying, because a bad archive will not improve on a second try. The text editor has to unregister its lifecycle callback when it closes. The background cut-out save gets the same treatment: try-with-resources, the `compress` result returned, a toast on false, and no move to `BackgroundChangerActivity`.

The tests are the part I am writing here. For the save, I want to prove the capture happens before the background work. I override `ShadowPausedAsyncTask`'s executor to collect the runnables without running them. After tapping save, `relativelayoutbitmap` must already be non-null and `llTop`'s drawing cache must be disabled again. Only then do I run the writer and wait for the share. The existing checks that the file is in "RealBdayPhotoFrame" and the share bitmap matches `llTop`'s width still hold.

For a write failure, the most reliable trick is to create a plain file named "RealBdayPhotoFrame" in the public Pictures directory, so the album folder cannot exist and the PNG cannot be opened. The test waits until the latest toast is "Save failed", then checks that the saving dialog is gone and that no activity was started. The cut-out test does the same by making a directory at `cutcutimage.png` in the files dir.

For unpacking, I set `frameDetails` by hand with frame ID "f2" and point the zip URL at the thumbnail PNG from the content server. The download succeeds, but 7-Zip rejects the file. Right after `DownloadDone` the dialog must be showing. Once idle it must be closed, the toast must match, and neither `f2.zip` nor `f2.png` may remain under `frame_path`.

For the keyboard listener, I read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` before opening the editor. After the text lands on `llTop`, the count must be back to where it started. I am also pinning the frame tile backgrounds: each of the first three tiles' `fl_video_thumb` has a `ColorDrawable` with alpha 50, and every channel is at least 127, as a random colour mixed with white would give. A separate test pins `BrushView`'s starting centre at 166 and 200 times density.